Two bugs in the OpenApi request base class. Business parameter values that contain "=" (such as padded base64 like "MQ==") get cut off before reaching the server. When the network is down, only a toast appears and the caller's callback is never told the request failed. Callers then stay stuck, for example with a pull-to-refresh spinner that never stops.

When the request path finds `isNetworkOk()` false, it shows the network_error toast and does nothing more. The request never starts, so nothing reaches the callback's error path, and screens that wait for success or failure never finish. I'll call `HandleError(-100, "", null)` in that branch so the normal failure handling runs. The empty message means callers that only toast a non-empty errorMsg won't show a second toast after the network one. The -100 code is meant to be a local marker. I still need to check that it doesn't collide with any server code that callers react to.

When building busiMap, each "key=value" piece is split on every "=", and only element [1] is kept. A value like "MQ==" comes out as "MQ". Splitting with a limit of 2 keeps the whole remainder as the value. I'll use it for both the length check and the value, and keep the plain split for the key, since the key is always element 0 either way. A piece with no "=" still maps to "". A test should post "type=MQ==" and confirm the server echoes "MQ==" unchanged.